Two things go wrong in the ticket wizard. First, when a monthly subscription is bought, the start date in the payment step's summary of chosen steps does not show the day it is bought, which should also match the date on the terms screen. Second, when the wallet refuses a purchase for lack of funds and the user opens the method picker from "change payment method", its wallet top-up does not lead back to paying. Topping up there by card should work, and choosing the wallet afterwards should pay for the ticket, so a short wallet stops being a dead end.

The payment step builds its summary of chosen steps in BaseWizardActivity. For a SUBSCRIPTION step, the item's value goes through DateUtils.reformatDateTime with "dd-MM-yyyy". The terms screen's tv_date shows the date as dd.MM.yyyy, so both places should show today in that form. The value probably is not in the shape reformatDateTime expects, so the summary does not end up showing the purchase day. In both StepValue builders I mean to switch to DateUtils.convertDateFormat(it, "dd-MM-yyyy", 4). The meaning of the trailing 4 is unclear from the call alone, so I need to check the helper to confirm it yields dd.MM.yyyy. I prefer fixing the conversion at the source over formatting the date separately on the terms screen, because then both builders agree.

The wallet problem sits in ChosePaymentTypeActivity, where it starts ChangePaymentMethodWizzardActivity. It passes "wallet_id" from getViewModel().pendingStep. The existing test reaches the picker through bt_pay and gets wallet_id "1" on the top-up. After a refusal, bt_change_payment_method probably opens the picker with pendingStep still null, so the wallet row's top-up has no wallet to recharge. I'll fall back to operatorId when pendingStep is null. That matches the value the working path ends up with, and it is smaller than tracking down every place pendingStep should have been set. Whether operatorId is always the right wallet id for every operator still needs a look.

In the test file, the subscription test reuses the current flow. I'll split subscribed into subscriptionPayment, which accepts both switches, confirms the normal fare at 80.00 PLN and returns the payment step, and a thin subscribed that pays it from the wallet. subscriptionPayment also asserts tv_date equals today(), built with SimpleDateFormat("dd.MM.yyyy", Locale.ROOT). The new test goes through the "Tram Lines tickets" extra-ticket tile, waits for steps_list to lay out, and asserts its texts contain today. Using the real current date keeps it honest, but a run across midnight could in theory flake.

For the wallet flow I'll pull out three helpers. The picker row-finding and top-up tap becomes topUp, which returns the RechargeWalletActivity intent, so the existing test keeps its assertions on wallet_id, buy_ticket, the PKT request and the wallet name. The waiting-screen exit becomes leftWaiting. The row tap and choice button move out of chooseTheWallet into chooseOnThePicker, so a picker that is already open can be reused.

The new test starts with 2.50 in the wallet and a 3.00 ticket. The wallet refuses, and the refusal dialog is dismissed. The picker then opens from the change-method button, and its row shows "2,50". The test tops up 10.00 through a payment step paying by a registered card. It drives WebViewActivity by firing onPageStarted on the gateway's return address, hands the page's result back, lets the gateway report success, and leaves the waiting screen. At that point both the top-up payment step and the recharge screen must finish, and the balance must be 1250.

Finally, the recharge result goes back to the picker, the wallet is chosen there, and bt_pay leads through waiting. The test pins down a balance of 950 and exactly one ticket. That covers the fallback wallet_id and confirms the picker still works after returning from a top-up.